The settings save task still calls its logging, local-broadcast and toast helpers under names and colour tables that the rest of the app no longer uses, while other classes are moving to one shared set. The result is inconsistent and likely does not build. After a successful save, the task should still tell the item list to reload through the app's in-process broadcast and show the "settings saved" toast in the usual theme colours. It should keep logging failures exactly as before, with no change in behaviour.

Today `SaveUserInfoTask` builds its request URL with `ErrorLog.buildUrl` and posts to "save-user-info?ino=reader". A reply counts as success only if it begins with "OK", and a null reply counts as failure. In `onPostExecute` it either starts a load task or sends a "com.obroto.inoreader.RELOAD_ITEMS" intent. That intent goes through `ExtrasFactory.getInstance(...)`, which is an unclear name for what is really the local broadcast manager. It then shows a `BottomToast` using `ThemeColors.textColors` and `backgroundColors`. Exceptions are logged through `ErrorLog.logException` and then swallowed. The neighbouring runnables are moving to `ErrorLogger`, AndroidX `LocalBroadcastManager`, `ToastUtil`, and `ThemeColors.whiteColors` and `redColors` indexed by `currentTheme`. This file has to match them or it will fall out of step.

I'll call `LocalBroadcastManager.getInstance(fragment.hostActivity)` directly and import it. I won't keep a wrapper with a misleading name. The reload receivers probably register through the same local manager, but that still needs a look, because a mismatch would mean the reload silently never arrives. The toast takes `fragment.getActivity()` rather than `getContext()`. The colour arguments follow the order used elsewhere: `whiteColors` first and `redColors` second, with the 3000 ms duration kept. If the fragment is detached, `getActivity()` may return null. Any resulting exception is caught and logged with the "INOREADER" tag, as it is now.

The URL text, the "OK" success rule, the `finishOnSave` handling and the log message all stay the same. Other callers of the old helper names probably need the same rename. A test should pin down that a successful save sends RELOAD_ITEMS through the local manager and shows the saved-settings string. It should also check that a thrown exception in `onPostExecute` is logged and does not propagate.